Paging in the item list screen breaks after a failed "load more". When a next-page request fails, either through a network error or because the server answers with "failback", the page counter has already moved forward. The next scroll-to-bottom then asks for the page after the one that never loaded, so a page of activities or task-center records is silently skipped. This happens in every list type that supports loading more, including the basic-activity help history and the activity participation record. A failed load should leave paging where it was, so that retrying fetches the missing page.

In the more-loading path, each list type sends a request for `page` and handles the result in `onSuccess` and `onError`. Judging by how the callbacks behave, `page` is probably incremented before the request goes out. When `onSuccess` gets a body containing "failback", the branch does nothing, and `onError` does nothing beyond dismissing `loadingDialog` where one exists. The counter therefore stays advanced even though nothing was appended to `adapters.get(0)`. The next load-more call moves past the page that failed.

I want to undo the increment at each failure point: `page--` in the "failback" branch of `onSuccess` and in `onError`, for all four request blocks. That covers the two `GroundActivity` lists, "基础活动历史助力", and "活动参与记录". In the two blocks that show a dialog, I put the decrement after the dismissal so the dialog handling stays as it is. Another option is to increment only on success. That would mean moving the increment to wherever it currently happens, and that code still needs a look to confirm where it is and whether anything else reads `page` before the response arrives. Rolling back inside the callbacks keeps the change local, and the fix follows the same pattern in every block.

There are edge cases to check. If a load-more can fire again while a request is still running, two failures could each decrement, and the rollbacks could interleave with increments. I should verify that the loading-more state blocks overlapping calls. A successful response that parses to an empty list still counts as success and keeps the advance, which seems right for reaching the end of the data. A test should simulate a failback response and an error for each type, then check that the following load-more requests the same page number again.